CacheableLottieAnimationView fetches its animation attachment through EntryPointLookup. Most of the modules already resolve shared dependencies through one common injector instead of a mix of lookup helpers. This view should use that same injector, so dependency resolution stays consistent and easy to replace in one place.

Today, when the view needs an animation attachment, it reads ArticleRequestParams from the RequestContext of the view. It then casts EntryPointLookup.get(AnimationAttachmentEntryPoint.class) to the entry point and calls fetchAttachment with the params and animation.attachmentId. The future it gets back goes to FutureUtils.addCallback with an AnimationLoadCallback. Elsewhere the EntryPointLookup, Injector and ServiceLocator lookups are being moved to NSInject.get: HomeFragmentViewPager for RtlSettings, the garamond editions for FeedUtil, CardCarousel, and TooltipView. This view should follow suit rather than keep its own helper.

The fix is to swap only the resolver and leave the cast, the fetch arguments and the callback wiring alone. The EntryPointLookup import goes and the NSInject import comes in. I use the class-only overload, with no account, because the old call had no scope. One thing to check is that NSInject is actually bound to provide AnimationAttachmentEntryPoint. If it isn't, the get call would probably fail at runtime rather than at compile time. A test should confirm that binding a view and triggering the fetch calls fetchAttachment with the right attachment id and params.